The profile form's save cannot be started from the Java side today. The save logic is private to its Kotlin file, and Java callers launch it as a coroutine block built from the form's states plus a trailing continuation argument, which nothing matches. Some of those callers pass the errors state before the message state, others the reverse. The save should be launchable from Java in both orders and behave exactly like the Kotlin save. Validation errors, the message and the saving flag must each reach the right place.

The save lives in SaveChanges, a private class that holds the view model and the form's MutableStates. Its invoke takes a CoroutineScope, does the profile update and resets savingState to false at the end. Java cannot reach a private Kotlin class. The Java call sites build a suspend (CoroutineScope) block from the form states, then a Continuation they don't use, so nothing currently fits them. I'm widening SaveChanges to internal so the same module can reuse it.

In the variant and stock-adjust flows, the pattern is a secondary constructor with a trailing Continuation<*>? plus an override of invoke(scope). That doesn't work here because the Java callers pass messageState and errorsState in both orders. The two parameters differ only in their generic arguments, so both erase to MutableState on the JVM, and two constructors differing only in that order would clash. So I'm adding two small public classes that both implement suspend (CoroutineScope) -> Any and accept and ignore the completion. Each forwards into a fresh SaveChanges, so the save logic exists once. Returning Any keeps SaveChanges.invoke's result (Unit) as it is.

The risk is wiring. Four of the parameters are MutableState<String>, so a mix-up among name, username, email and phone still compiles. I still need to check the forwarding order against SaveChanges's constructor, whose leading parameters are viewModel, nameState and phoneState. A test should run each wrapper with distinct values in every field and check that each reaches the matching payload field. It should also check that both wrappers put field errors in errorsState and the message in messageState whichever order they came in, and that savingState ends false after both success and failure. The Java call sites also need a look so each one uses the class that matches its argument order.